Two typography types exist side by side. The theme provides a `MaterialTypography` instance, and most screens cast to that type. The permission screen instead casts the value under `TextKeys.typography` to `Typography` and reads differently named slots (`titleStyle`, `labelStyle`, `bodyStyle`). Because the provided object and the expected type probably disagree, the permission screen can fail or drift from the rest of the app's text styling.

I want one typography type, with one set of Material-style slot names, used by the theme and by every screen. Then the settings, statistics, main and permission screens all read the same styles.

Today `AppTheme` provides `MaterialTypography.DEFAULT` under both `LocalTypography.KEY` and `TextKeys.typography`. The composables in this file consume `LocalTypography.KEY`, cast the result to `MaterialTypography` and pull out one slot for each text:
- `labelSmall` for the goal character counter and the preset hint,
- `bodySmall` for descriptions and subtitles,
- `bodyLarge` for row titles,
- `headlineMedium` for the Settings and Statistics headings,
- `bodyMedium` for the statistics caption.

`MainScreen` and `AppContentLambda` follow the same pattern. `PermissionScreenLambda` is the odd one out. It consumes `TextKeys.typography`, casts to `Typography` and reads `titleStyle`, `labelStyle` and `bodyStyle`.

Unless `MaterialTypography` is a subtype of `Typography`, that cast meets a `MaterialTypography` at runtime and probably throws. Even if it does not throw, the two naming schemes mean a style change has to be made twice and can silently diverge. I still need to check how the two classes relate. Either way, the root problem is two parallel type definitions for one concept.

I could keep `MaterialTypography` and move the permission screen onto it. But the permission screen already uses `Typography` together with its own `ColorTokens` palette, which suggests that `Typography` is the type the lower text layer speaks. So I will make `Typography` the single type. It takes the Material slot names, and `AppTheme` provides `Typography.DEFAULT` under both keys.

Every consumer but the permission screen then changes only its cast, from `MaterialTypography` to `Typography`. The slot names in this file and in `MainScreen` and `AppContentLambda` stay exactly as they are. On the permission screen the old names map onto the Material scale:
- `titleStyle` becomes `titleMedium`,
- `labelStyle` becomes `labelLarge`,
- `bodyStyle` becomes `bodyMedium`.

I have to pick these mappings deliberately. They need a check that the old permission-screen styles match those slots visually, especially the label.

The `Typography` type must therefore carry every slot that is read anywhere: `labelSmall`, `labelMedium`, `labelLarge`, `bodySmall`, `bodyMedium`, `bodyLarge`, `titleMedium` and `headlineMedium`. It probably needs any others that unseen screens use as well. A `DEFAULT` instance has to exist with sensible values for each.

Once nothing references `MaterialTypography`, it can go. Before deleting it I need a project-wide search, because further screens are touched too and any leftover cast would break the build or fail at runtime. The same search should cover `titleStyle`, `labelStyle` and `bodyStyle`.

Edge cases are mostly about the two composition keys. Both must hold the same instance so that a screen reading `TextKeys.typography` and one reading `LocalTypography.KEY` get identical styles. Nested theme overrides, if any exist, must also provide `Typography` and not the old type.

A test should compose each screen inside `AppTheme` and assert that no cast failure occurs, with the permission screen as the important case. It should also check that the style resolved from `LocalTypography.KEY` and from `TextKeys.typography` is the same `Typography.DEFAULT` instance. Finally, it should check that the settings counter, the statistics heading and the permission title render with the expected `labelSmall`, `headlineMedium` and `titleMedium` styles.